With an absolute detection threshold, the spots found in a multi-slice stack change with which slice happens to be brighter. Raising the baseline of one slice shifts what gets detected, so identical spots can be kept or missed. An absolute threshold should be one fixed value for the whole stack, so the same spots are found whatever the per-slice brightness. This needs a regression test.

The tracker has an absolute-threshold mode (trackerOptions.absoluteThreshold with trackerOptions.threshold), and it should mean one fixed intensity cut for every plane. The symptom is that results depend on which slice has the higher baseline. That probably means the threshold is still being scaled or offset per plane somewhere in the TrackProcessor path, for example against the first slice or a per-plane statistic. The fix belongs where the threshold is turned into a per-plane cut: in absolute mode it must stay the same value for all planes and never be rescaled from plane content. Relative thresholds can keep their per-plane behaviour. I still need to check whether other callers compute the threshold the same way.

The test should pin down exactly that symmetry. I build a blank 32×32 stack with two slices and one frame. I set one slice's processor to 100 and put two spots, 1000 and 2000, at the same positions on both slices. With an absolute threshold of 400, I run TrackProcessor.doInBackground directly. I then assert two track spots, first with slice 1 raised and then with slice 2 raised. Running both orders is what catches a cut that depends on the plane. The message names the raised slice so a failure shows which order broke.